The level screen of the Acertijos37 activity opens two database cursors: one to mark solved puzzles and one to read the hint count. It never releases either of them. Reopening levels leaks cursors and can trigger leak warnings or exhaust resources. Each cursor should be released once its data has been read.

In onCreate, Acertijos37 iterates over `cursor` to show the correct-answer buttons and count `contarCorrectos`. It then reads `npistas` from `cursorPistas` after a single moveToNext. Neither cursor is closed. Every time the activity is created, the underlying windows stay open until garbage collection. The fix is to close each cursor immediately after its last read. That means `cursor` right after the loop that sets button visibility, and `cursorPistas` right after getInt of the "npistas" column. Both values are copied into locals first, so the string building that follows ("Aciertos: …/12", "Pistas: …") is unaffected.

I'm keeping it to explicit close calls rather than a try/finally or switching to managed queries. That matches the file's straightforward style. Whether the database helper itself is closed elsewhere still needs a look. Other level activities probably share this pattern and may need the same change. A test should confirm that both cursors report isClosed after onCreate and that the counts still display correctly.